When MPD's crossfade is turned off, the player panel's crossfade control keeps showing the previous non-zero value, because the host's status then omits the crossfade entry. The control should show 0 whenever the host reports no crossfade, so it always matches the server.

Today the state handler in PlayerPanel updates CrossfadeControl only when State contains "xfade". MPD leaves that key out while crossfade is 0. So when someone turns crossfade off, from this client or another, the update is skipped and the control keeps its old value. A missing key has to be read as 0. I use State.getOrDefault("xfade", "0") and set the control on every state update, not only when the key is present. The SliderClient guard stays around the call, set to false before and back to true after, so stateChanged does not send the value back through Modes.setCrossfade.

The same containsKey check exists in PlayerOrganiserMenu and OptionsPanel, so both get the same default. A test should feed a state with no "xfade" after one with a non-zero value and expect the control to read 0. A second test should check that this does not call setCrossfade. A non-numeric value still makes parseInt throw, as it does now.